When the app runs inside this Robolectric-hosted session, views do not draw the way they do on a device. A signature drawn by the user loses its strokes. Rendering needs to behave like a real device so that drawn content, signatures included, is kept and shown correctly.

The session runs as a Robolectric test. The nested Session class is run with RobolectricTestRunner, and main exits with the result of the run. No graphics mode is set, so Robolectric uses its default. That default probably replaces real Canvas and Bitmap drawing with shadows that only record calls, not pixels. Anything built from Paths drawn into a bitmap, such as a signature view, then comes out empty. Robolectric's NATIVE graphics mode uses real rendering, so the strokes should survive.

I'll annotate Session with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it per method or through a global properties file. That keeps it next to the runner and applies it to the whole session, and it needs only one import. I'll update the Javadoc to say views draw as on a device. Native graphics depends on the Robolectric version and the host platform, which still needs a check. A test should draw strokes into a signature view and confirm the bitmap contains pixels that are not blank.